The loan request confirmation view model reads and writes its state and status events through short helper calls whose names say nothing about what they do. It also calls the legal-document, personal-data and Content APIs with names those APIs no longer match. The view model should read and set screen state and one-shot events as plain property access, in the same style the sibling loan screens are moving to, and it should use the current parameter and method names. The code then reads clearly and compiles against the updated APIs. Behaviour must not change.

Right now CoreRequestConfirmationViewModel uses `state.f()` to read the current screen state, `mutableState.q(...)` to replace it and `statusEventSource.s(...)` to emit a one-shot result. Judging by how they are used, these are a getter, a setter and an event push, but the names are unclear and a reader has to look them up every time. The same pattern runs through ConfirmationViewModel, FastStartRequestViewModel and LoanCardSelectViewModel, which are being moved to direct `.value` reads and assignments. This class should follow so that all of them read the same way.

The conversion itself is mechanical. Every `state.f()` becomes `state.value`, every `mutableState.q(x)` becomes `mutableState.value = x`, and every `statusEventSource.s(x)` becomes `statusEventSource.value = x`. I keep each read at the same point in the control flow, because several guards depend on it. loadInitialData returns unless the state is Initial or LoadingInitialDataError. confirmRequest returns on a safe cast when Content is absent, and it also returns while the progress state is Confirming. The click handlers use a hard cast, so they still throw outside Content. None of that should move.

A second group of edits is the renamed call sites in the same file. `getLegalDocumentTypeListUseCase.getTypes` now takes `loanObjectId` instead of `requestId`. The Content field `skipDocumentSign` is now `confirmWithoutTerms`, and I still feed it the `skipDocumentSign` argument. `updatePersonalDataUseCase.setDataProcessingAgreement(requestId, agreementIds)` becomes `update(requestId, dataProcessingAgreementIds)`. I keep the named arguments here, so a wrong mapping fails at compile time. The ordering in confirmRequest stays as it is. It fetches the agreements, stores them, confirms the request, logs analytics, and only then emits Success. If any step throws, the ones after it never run.

The Confirming state is still set before the coroutine starts, so a quick second tap sees it and returns. An Error progress state still passes the guard, so the user can retry. handleInitialDataError and handleConfirmError still route the error through errorViewModelDelegate before they assign the new state. cancel() and routeToStartPoint() only emit an event and leave the screen state alone. One thing to watch is the cases where an argument list is unwrapped into an assignment. Any trailing comma left over from the call form turns into a syntax error. I also want to check the sibling ConfirmationViewModel for this, since its converted assignments should not keep a trailing comma either.

The signature changes reach beyond this file. The use cases, the Content data class and any other callers of getTypes, setDataProcessingAgreement or the `skipDocumentSign` field have to be updated to match. The UI code that reads Content probably refers to the field by its old name too. I still need to look at how `state`, `mutableState` and `statusEventSource` are declared, to confirm that `.value` is writable on the mutable ones and readable on the exposed `state`.

For tests, the existing view model tests should pass unchanged apart from the renamed argument matchers on the mocked use cases. Several cases are worth pinning down. A repeated loadInitialData while loading or showing content should do nothing and should not log analytics again. A call after LoadingInitialDataError should retry and log again. confirmRequest outside Content should be ignored, and a second call while Confirming should be ignored too. A failure in getAgreements should skip update and the confirm call and leave Error in the progress state. The success path should emit Success only after the confirm call returns. cancel should emit Cancelled and leave the state unchanged.